Chord symbols are always exported as centred, whatever horizontal alignment the document sets for them. The export should use the document's own chord-symbol alignment (left, centred or right), so that the output matches how the score is laid out.

Right now HarmonyToXml's setup fixes the chord horizontal alignment to a constant value of 1, meaning centred. The comment on that constant says the document holds no setting for it. That is wrong: the document keeps one block of chord-symbol settings at cmper 0, and the alignment lives there. As a result, a left- or right-aligned chord layout comes out centred in the output. The chord font is already read from the document through getChordFont, so the alignment should come from the document as well, not be hardcoded.

I want a small other-no-inci reader for the OT_CHORD_SETTINGS block, loaded with cmper 0, that exposes the alignment. It defaults to 1 so that documents without the block stay centred, as they are today. Setup loads it and hands the value to Harmony.setChordHAlign, and the constant goes away. The field parsing for that tag and the Extag entry probably still need adding or checking elsewhere. Tests should cover three cases: a document with the block set to left or right, a document with it set to centred (no attribute written), and a document without the block (still centred).